The bad-users screen is hard to read and maintain. Its network request goes through classes and methods with unclear short names, such as jf.m_2.s, mf.c_2, .l, .n().e, ye.g_2 and a callback method called b. The list scroll uses listView.q1. Shared helpers come from MediaUtils, while the rest of the app is moving to a common helper class. I want this screen to use the networking library's and RecyclerView's own named API and the shared helper, with no change in behaviour. Then the code can be read, debugged and kept in line with the other screens.

Today the fragment clears `users`, notifies the adapter and builds the URL from `MediaUtils.baseUrl` plus "/bad_users.php". It then builds the request as a chain of casts through `mf.c_2` and `mf.f_2`. A `.l("code", ...)` call appears to set a body parameter, and `.n()` and `.e(...)` probably mean "as string" and "set callback". The callback is an anonymous `ye.g_2` whose `b(Exception, Object)` passes the result to `onResult`. On success the JSON array is parsed, the adapter is notified and `listView.q1(scrollPosition)` restores the scroll. The binding code uses `MediaUtils.loadAvatar` and `MediaUtils.formatTimeAgo`. None of this is wrong in behaviour. The problem is that no one can tell what these calls do without guessing.

The other screens (reports, sticker sheet, messaging service) are moving to Ion's own API: `Ion.with(...).load(url)`, `setBodyParameter`, `asString()`, `setCallback(new FutureCallback())` with `onCompleted`, and `AppHelper` in place of `MediaUtils`. I'll follow the same pattern here so the codebase stays consistent. I'll keep the explicit casts to `Builders.Any.B` and then `Builders.Any.U` around the builder steps, as those screens do, rather than reshape the chain or wrap it in a new helper. That keeps the request and its parameters exactly as they are. `q1` becomes `scrollToPosition`, which the scroll-restore comment implies.

Behaviour must stay the same. On failure the result is null and nothing changes, so the loading row stays. A parse error is caught and printed. The `(String)` cast in `onCompleted` stays where it is. I still need to check that `AppHelper` really provides `baseUrl`, `loadAvatar` with the same four-argument signature, and `formatTimeAgo(context, interval)`. I also need to check that the new imports resolve and that no leftover references to the old names remain in this file.

A test should check several things. The request goes to the base URL plus "/bad_users.php" with a "code" body parameter. A JSON array response fills the list and scrolls back to the saved position. A failed request leaves the loading row in place. Avatars and relative dates still render through the helper.